Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant noise, and it drags in an otherwise unneeded android.app.Application import. The tests should read cleanly and behave exactly as before.

Right now AppStart.run, StartTest.grant and CardTest each call shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). In these files the Application import exists only for that cast. The cast is probably a leftover from a time when getApplication returned a broader type. With the Robolectric version these tests build against, it most likely already returns Application, so shadowOf picks the ShadowApplication overload without help. Some IDEs and lint setups also flag the cast as redundant.

My fix is to drop the cast and the now-unused import in every file that has this pattern. I leave shadowOf alone and don't switch to another shadow accessor, because the permission-granting calls and the permission arrays stay exactly as they are. Before removing each import I should check that Application isn't used anywhere else in that file. I should also confirm that overload resolution still reaches grantPermissions and that the tests compile. The existing tests already pin down the behaviour, so no new test is needed.